The chasing character class no longer builds. The tile map, animator, bitmap drawing, stage, hazard and player controller classes it relies on now use different names. The other enemy classes have already been moved to those names, so this one is left behind and breaks the build.

I want the character brought in line with the rest. Its behaviour must stay exactly as it is: the chase timing, the screen and world coordinate conversions, hazard reactions, knockback and removal after the stage ends. This is only a naming alignment, not a gameplay change.

Right now the character works out its screen position as bodyPos minus LevelScreen.tileMap.offsetX and offsetY. In the chase branch it turns screen space back into world space by adding the same offsets to the player's position.x, hitbox.top and its own position. It starts its first animation with animator.play. In paint it looks up the frame through animator.currentSet and animator.currentFrame and passes it to Bitmap.drawBitmap. It checks stage.complete before asking for removal. On collision it reads isDead, Hazard.lethal and applyKnockback, and isTargetReady reads isDead and isHurt.

The other enemy classes already use the current vocabulary. FlyingEnemy, PatrolEnemy and WalkingEnemy read tileMap.scrollX and scrollY, and FlyingEnemy and PatrolEnemy call animator.setSequence. FlyingEnemy's comment also says that adding scrollX converts screen space to world space, which is the same convention this class uses with the offsets. So the fix here is a straight rename, and each old name maps one to one. offsetX and offsetY become scrollX and scrollY. play becomes setSequence, with the same arguments (0, false, -1). currentSet becomes currentSequence and currentFrame becomes frameIndex. drawBitmap becomes drawFrame. stage.complete becomes stage.triggered. On the player controller, isDead becomes isDying, isHurt becomes isKnockedBack and applyKnockback becomes takeDamage, with the same four arguments. Hazard.lethal becomes Hazard.throwing. Collisions with type 2001 also have to read other.animator.currentSequence.

I am not adding compatibility aliases on the renamed classes. The other callers have already moved over, and keeping two names for the same scroll offset or animation index would invite drift. I am also not rewriting the chase math into a helper while I'm here. Every one of the repeated position updates in states 105, 104 and 103 keeps its sign and its order, and changing structure alongside a rename would make the review harder.

The subtle parts are the signs. Screen position is world minus scroll, and the world target is screen plus scroll. If either sign gets flipped during the rename, the chase quietly aims at the wrong spot, and the compiler would not catch it. The hazard branch is the other place to be careful. The comment still calls the hazard "lethal", but the field it reads will be throwing. The condition itself does not change: a hazard with the flag set sends the character to state 103, and any other hazard sends it to 104 with knockback. I should still check that the throwing field keeps the old lethal semantics before trusting it. I also need to keep the empty-bodied if that skips hazard handling when the player is neither grounded nor dying.

Other code probably still needs a look. Anything that reads this character's animator fields or the stage flag elsewhere will need the same renames. WalkingEnemy still creates a Vector2 for position10 while its position and velocity are now Point, so that class may not be finished either. The project should then be built as a whole to confirm that no old names remain.

A test should pin down the behaviour rather than the names. In state 105, keeping the player within the proximity check for more than 60 updates should restart sequence 0 and move the character to state 102. A non-zero scroll should give a position equal to body minus scroll. Contact with a flagged hazard while the player is grounded should give state 103. Contact with an unflagged hazard should give state 104 and knock the player away from the character's side. The character should request removal only once the stage flag is set and it has fallen below Game.screenHeight.